In the route line style builder of MapApiImpl, the local Cascade for the main colored stroke is named `lineColor1`. It sits next to the `lineColor` int parameter, so the two are easy to confuse, and the name hides its role. Give that variable a name that says it is the line's body layer, with no change in how the line is drawn.

The method builds a Style from three kinds of Cascade. `lineBorder` holds the border color and width. A second Cascade holds a gradient: the `colors` and `poses` arrays depend on whether `lineColor` equals `arrowColor`, and it also gets a white base color, `lineWidth` and CAP_BUTT. An optional `arrow` Cascade is added when `showArrow` is set. The second Cascade is called `lineColor1`, which reads like a variant of the `lineColor` int parameter. It is actually the body stroke that lies between the border and the arrow. The comment notes that `style.body` is ordered bottom to top, so the role of each entry matters when reading the code. `lineBody` states that role and matches `lineBorder` in form.

This is a pure rename within one method. Every use is changed: the field assignments, and both `style.body` arrays, the two-element one and the three-element one used with the arrow. The array order, border then body then arrow, stays the same. No values change. The name is local, so nothing outside the method depends on it. No new test is needed. Any existing check on the Style's body count, order and widths should still pass, with or without the arrow.